When the maintenance screen covers the app, taps still pass through it to the home screen underneath. A user can trigger hidden buttons or rows they cannot see. The geo-blocked screen has the same problem. Both full-screen blocking overlays should absorb every touch, so nothing beneath them responds while they are visible. They should look the same as they do now.

MaintenanceScreen draws a Column that fills the screen, has a black background and 32.dp padding, and shows the title and message centred. None of those modifiers consumes pointer events. Compose therefore lets the touches carry on to whatever sits under the overlay, which here is the home screen. Painting a background looks like blocking, but it does not stop input. GeoBlockedScreen's Box in the player code has the same gap, so I fix both together.

I add a pointerInput modifier keyed on Unit to each container. It goes after background and before padding, so the whole area, padding included, takes the touch. The handlers are shared from PointerTapHandlers, TAP_HANDLER_0 for this screen and TAP_HANDLER_1 for the geo-block screen, rather than each screen writing its own lambda. I will check that those handlers actually consume the event and do nothing else. I also add a short comment saying why the modifier is there, so nobody removes it as dead code. Layout, text and colours stay the same. A test should show the overlay over a clickable element, tap the centre and a padded corner, and check that the element underneath never receives the click.